The instrumented UI tests no longer match how the app starts. After "Continue without logging in" and "Later", they still try to close a home dialog through id:closeButton, and a guest's home no longer shows that dialog. In the club tests, home after a login can show the club's dialog, either the join offer or a member's status, and it covers the screen. The tests should follow the real flow again, closing dialogs only where a user would meet them.

Today the start helper in ClubTest, the similar helpers in ShopTest and ProductTest, and tests in StartTest and BannersTest, chain a tap on id:closeButton right after "tap Later" or the home() helper. That step assumes a dialog on the guest's home. With that dialog gone, the helpers should end at "tap Later" and go straight on. PushTest also needs "tap Later" moved ahead of "tap Account". Probably the prompt now waits on home and no longer appears after the tab opens, but that order still needs checking against the app.

The club-specific problem comes after a login. When home loads again for a logged-in user, the club's dialog is shown: ClubJoinDialogFragment for a non-member, and probably ClubAfterLoginDialogFragment for a member. The favourites test goes back from the product to home and then taps Favourites, and the dialog may be sitting over home at that point. I don't want to close it blindly, because whether it appears depends on the user. So I check app.fragments() for either dialog and tap id:imageView only when one is present, the way a user would close it.

The join test already asserts that ClubJoinDialogFragment is shown along with its "See the club offer" and "Join now" texts. After that assertion it has to close the dialog with id:imageView before it taps Club, so the rest of the flow runs on the uncovered home. Each test should still pin down its original outcome: the favourited product listed in ProductsListFragment, and the join form reached.